Several screens drive their Lottie animations through calls with single-letter names such as o(), d() and f() on the animation views. It is unclear from reading them what each one does, so the signature screen's flow (bucket shake, sign jump-out and loop, sign loop, press-and-hold behaviour) is hard to follow or change safely. I want every Lottie view in these screens to be driven through the library's normal public methods for starting, stopping and listening to an animation, with the on-screen behaviour staying exactly as it is now.

The signature screen coordinates several Lottie views. lottieBucket plays a shake, and its end listener checks whether a result has arrived; once it has, it stops the bucket, stops lottieCloud, starts the black backdrops and plays lottieSignOut. lottieSignOut's end listener either stops it while openSignPressed is true or narrows the range to 0.51–1 and plays it again. lottieSign loops through its end listener unless askPressed or signPressed is set. Touch handlers restart the loops on ACTION_CANCEL or when the finger leaves the view. All of this works, but each step is a call to o(), d() or f(), names whose meaning is unclear at the call site.

Reading how they are used, the roles are consistent: d(...) always takes an Animator listener, so it registers a listener; f() always appears where an animation must halt, such as when a result arrives or a press is held; o() always appears where playback should start or restart, such as in resetAnimation or after setMinProgress/setMaxProgress. Those line up with LottieAnimationView's addAnimatorListener, cancelAnimation and playAnimation. The AlmanacActivity use confirms the pairing: f() sits before setRepeatCount(LottieDrawable.INFINITE) and setRepeatMode(RESTART), and o() after, which is the usual cancel, configure, play sequence.

I could wrap these in a small helper or extension functions with readable names, but that would just add a layer over methods the library already exposes under clear names. Calling playAnimation, cancelAnimation and addAnimatorListener directly is the simplest option and keeps the code aligned with the library documentation. The mapping is one-to-one, so the control flow, the delays (1300 ms for the bucket fade, 2600 ms for the open-sign button), the 0.51–1 progress range and the press flags all stay as they are.

A few points need care. binding.bgBlack.o() and binding.bgBlack1.o() use the same short name, but I have not yet confirmed which view type those are, so I will check it before changing them rather than assume they are Lottie views. The lottieSignOut listener is registered inside the bucket's end callback, so it can be registered more than once if that path runs repeatedly. That behaviour exists today and a pure rename does not change it. I am also relying on cancelAnimation not firing onAnimationEnd again. If it did, the sign loops would re-enter their own listeners, so the library's cancel semantics are worth a quick check.

The same short calls appear outside this screen. LottieActivity's button plays lottieSignOut through o(), and AlmanacActivity's month animation uses f() and o(). Both need the same renaming, and other files probably contain more, so I will search the project for the remaining short calls on Lottie views and convert them all together. That way no file is left depending on the old names.

Since nothing here should change behaviour, a test should fix the sequence rather than the names. After a result is stored, the bucket should stop and lottieSignOut should start. When lottieSignOut ends with openSignPressed false, it should restart over 0.51–1, and with the flag true it should stay stopped. lottieSign should replay on end unless askPressed or signPressed is set, and ACTION_CANCEL should restart both loops. An instrumented test, or one that checks isAnimating after firing the listeners, would cover this.